Several Robolectric tests that run a local HttpServer build their BFF Retrofit provider by hand. Each one declares an anonymous BffClientCreator returning plain OkHttpClients, wraps it in BffOkHttpProvider, and points ServerBaseConfigProvider at 127.0.0.1 and the server's port. The same block is copied into every test, so changing how a test talks to a local server means editing many files. I want one shared way to point a test at its local server, given only the server and a MoshiHolder, so each test stays short.

In CartRemoveProductViewModelTest, and in the cart repository, deeplink, favourites and categories tests, the setup is the same. Each declares a BffClientCreator object whose createOkHttpClient and createOkHttpClientForImageRequests both return a new OkHttpClient. Each builds BffRetrofitProvider from BffOkHttpProvider(creator), a ServerBaseConfigProvider for "http://127.0.0.1:${server.address.port}/", and a MoshiHolder. Only two things change between tests: the HttpServer and the Moshi. Some tests use the program's MoshiHolder from ApplicationModule through Koin, and others build a bare Moshi with KotlinJsonAdapterFactory. I'll add a helper in the bff package, localBff(server, moshiHolder), that returns the provider. Since it takes the MoshiHolder as an argument, each test keeps its own choice of Moshi. A helper that fixes one Moshi would quietly change what some tests check.

Once each call site uses the helper, the imports for BffOkHttpProvider, BffRetrofitProvider, BffClientCreator, OkHttpClient and ServerBaseConfigProvider are no longer needed. The "the program's Moshi" comment stays next to the call where it still applies. In the favourites test the Koin single now just calls localBff(server, get()). The categories test also builds a do-nothing ActivityNavigator with a java.lang.reflect.Proxy, so a small noOp helper fits beside localBff. The helper must build the same trailing-slash base URL from server.address.port. The existing tests should pass unchanged, which shows that requests still reach the local server and are parsed with the Moshi each test passes in.